The navigation location marker agent registers its "refresh_onself_status" and "update_gps_signal_strength" whiteboard handlers with a parameterized Whiteboard.MessageHandler. The handler type no longer takes type arguments, so this agent fails to compile. It should build again with both handlers behaving exactly as before.

Today NaviLocationMarkerAgent registers two anonymous handlers as Whiteboard.MessageHandler<Object, Object>, each overriding handleMessage(Object req) and returning Object. The refresh handler calls updateMarker(true, false, null). The GPS handler redraws only when the payload is an Integer and ignores anything else. The handler type is probably losing its type parameters as part of the wider change, and a parameterized reference to a non-generic type does not compile. Both uses only ever passed Object for both arguments, so the plain type with the same handleMessage(Object) signature is the direct replacement. There is no reason to add casts, wrappers or a local generic alias.

The @Override has to keep matching. That depends on the non-generic interface declaring handleMessage as taking Object and returning Object, which I still need to confirm in Whiteboard. Every other place in the project that registers a handler with type arguments needs the same edit. A test should check that "refresh_onself_status" still calls updateMarker, and that "update_gps_signal_strength" redraws for an Integer payload and ignores any other payload.